When a contact is picked through call_contacts, a local number written with several dashes, such as "555-123-4567", comes back as country code "555" and phone "4567", so most of the number is lost. A multi-dash number should come back whole as its digits with no country code, while the single-dash "country-phone" form keeps working as it does now.

Today PlatformContextPlugin splits the picked number on "-". Whenever there are two or more pieces it treats the first as country_code and the last as phone. That works for "1-5550100", but for "555-123-4567" it reports "555" as a country code and keeps only "4567", dropping the middle group. The comment even gives "1-555-0100" as an example, which means the current behaviour loses digits by design. I don't think a country code can be guessed reliably from dash groups. So I narrow the country-code case to exactly two pieces. With more than two pieces I strip every dash from the original string, return that as phone, and leave country_code out. Numbers without dashes, and splits that give fewer than two pieces, behave as before.

I update the comment to match. I add a Robolectric test that adds a contact "555-123-4567" through the AddressBook provider and checks that country_code is null and phone is "5551234567".